The Platform/DotCom base URL is looked up under several different accessor names across the codebase. In this view, the partner logo and more-info page URLs use `getFValue`. Every caller should read feature config the same way, so the URLs stay consistent and the config API can be cleaned up.

In HealthCareClinic, `partnerLogoUrl` and `moreInfoUrl` are built by taking `ConfigSource.getFValue("Platform", "DotCom")` and appending the store's relative `partnerLogo` or `pageUrl`. Other call sites reach the same value through `getValue`, `getHost`, or `Companion.getFeatureValue`. Some go through a separate `ConfigStore` class. The project is moving everything to a single `getFeatureValue` entry point. Java callers will reach it as `ConfigSource.ConfigStore.getFeatureValue`, which probably means the companion object becomes a named object.

From Kotlin, I only need to swap the method name. A Kotlin call resolves the companion member directly. The arguments and the concatenation stay exactly as they are. The empty checks on `partnerLogoUrl` and `pageUrl` also stay as they are. `getFeatureValue` needs a look to confirm it returns the same value `getFValue` did, including when the key is missing. Otherwise the string concatenation could produce a different base or a literal "null". A test should pin down that the logo URL is the DotCom base plus "/x.png", and that the more-info URL follows the same rule.